The app crashes with a NullPointerException when a server response omits optional sections. Two cases do this. The comment list response can arrive without its comment list array. The works activity response can arrive without its activity info object. Both responses are otherwise successful. The parser should handle them gracefully: it should produce an empty comment list or leave the activity fields at their defaults, and it should still report success.

In the comment-list parsing, `jObj.optJSONArray(FIELD_COMMENT_LIST)` returns null when the key is missing or is not an array. The loop then calls `arrayComments.length()` and throws. `m_comment_list` is already initialised to a new empty ArrayList before the loop, so guarding the loop condition with `arrayComments != null` leaves an empty list. That is what callers probably expect, and the page count set just above is unaffected. In the works-activity branch, `jsonObject` is reassigned from `optJSONObject("works_activity_info")`, which can also be null. Every following `optInt`/`optString` call would then throw. I'll wrap those field reads in a null check so `info` keeps its defaults and `param` is still set to `ERR_SUCCESS`.

I could return an error code instead. But these sections look optional, and an absent list or activity is a valid empty state rather than a failure. Tests should feed a successful response with no comment list and expect an empty list plus success. They should also feed a successful response with no works_activity_info and expect success with default info fields.